The query window for a day's forecast in DailyForecastModel is built from one dense expression that repeats the same time shift twice. That makes it hard to read and easy to break when edited. The expression should be clearer, and which day's window it selects must stay exactly the same.

The code computes dayStart by taking now minus TIME_GMT8_MILLIS and rounding it down to a multiple of 86400000 ms. It then adds TIME_GMT8_MILLIS back and moves forward by daysOffset whole days. dayEnd is one day later, and the two bounds go into the "date>=… and date<…" filter. The trouble is readability. The subexpression (now - TIME_GMT8_MILLIS) appears twice, split across a line break, so a reader has to check by hand that both copies match before the floor-to-midnight step makes sense.

I will pull that shifted time into one local, nowGmt8, and write dayStart in terms of it. I keep the operation order and the operators exactly as they are. This is purely for clarity. I am not changing the rounding, including what Java's remainder does for a negative shifted value. A test should fix a few now and daysOffset pairs, including offset 0 and 1, and check that dayStart and dayEnd match what the current formula gives and that the two differ by exactly 86400000.